In the search results list, an item with no price entries shows the prices of an earlier item, because recycled rows keep their old price text. Appending a page of results also leaves the list unsure how many rows were added. Both should be fixed so the list shows correct prices and updates properly.

In SearchGoodsAdapter's bind logic, the first GoodsPriceBean from getGoodsPrices() fills goodsPrice and price, but only when the list is non-null and non-empty. Otherwise neither view is touched. Since RecyclerView reuses holders, a recycled view keeps the previous item's price strings, so a goods entry without prices shows someone else's price. The fix is an else branch that sets both goodsPrice and price to an empty string. That mirrors how the no-discount branch already clears price. It also matches what I'm doing in HomeHotGoodsAdapter and HomeGoodsSimpleAdapter, which have the same gap. The comment about the null/empty case has to say the views are cleared.

Separately, add() appends the whole list at mList.size() but then calls notifyItemInserted(position). That announces a single row when many were added, which leaves the adapter's count and the notifications out of sync. I'll call notifyItemRangeInserted(position, addMessageList.size()) instead. That is cheaper than notifyDataSetChanged and keeps insert animations. An empty addMessageList then notifies zero items, which is harmless.

A test should bind a priced item, then rebind the same holder with an item whose price list is null or empty, and expect both text views to be empty. It should also append several items and check that the adapter reports the full count and the new rows render.